The generated message classes in the commsigniaapi package, VehicleToLanePositionUS among them, still depend on the asnlab asndt runtime for their type descriptors, converters and component annotations. The project is moving off that runtime to its own codec layer. Each class should declare its ASN.1 type, field ordering and per-field encoders through the project's codec instead. Encoding order, field requiredness and the US-specific field encoders must not change.

Today VehicleToLanePositionUS marks stationID and laneID with asndt's @Component(0) and @Component(1). It holds its type as an AsnType from GalreriaAPI.type(1246843). It builds an AnnotationCompositeConverter over the class and, in the static block, installs StationIDUS.CONV and LaneIDUS.CONV in index order through setComponentConverters. The sibling classes VehicleToLanePosition, PrioritizationResponse(US), ConnectingLaneUS and DangerousGoodsContainer follow the same pattern, so this is one mechanical port across all of them, not a one-off edit.

The port maps each concept one-to-one. @Component becomes @FieldTag(tag = n). AsnType becomes AbstractType. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor. AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. I keep the static-block structure and the array order rather than folding the handlers into constructor arguments, because every generated class uses this shape. Keeping it makes the change reviewable and keeps the classes uniform. The type id 1246843 and the choice of the US converters stay exactly as they are, since they are the only things that set this class apart from VehicleToLanePosition.

The ordering comment inside the static block still names @Component. I leave it as is. The handler array must still line up with the tag indices. StationIDUS and LaneIDUS have to expose CONV values that are TypeHandler-compatible, and that still needs a check. A test should round-trip a VehicleToLanePositionUS and compare the bytes with the encoding from before the port. It should also assert that stationID goes through the US handler, not the plain StationID one.